Across the activities, the findViewById results are still cast explicitly to EditText, TextInputLayout and similar types. Those casts are now redundant and add noise, and the IDE and lint flag them. Clean them up in the change-password screen and the sibling screens, with no change in behavior.

In the change-password activity's onCreate, the two password EditText fields and their TextInputLayout wrappers are looked up with explicit casts, for example (EditText)findViewById(R.id.et_oldpswd). Newer SDKs declare findViewById as generic, returning T extends View, so the compiler infers the type from the field it is assigned to. The casts are redundant. Dropping them keeps the same field types and the same runtime check, since a mismatched view still throws ClassCastException at the assignment.

I'm not adding view binding or a helper here. That would touch the layouts and carry more risk than a cosmetic cleanup warrants. The same edit applies to the login, register, find-password, change-name, visitor-login, suggest activities and the exchange dialog, all of which use the same pattern. The only precondition is a compileSdk of 26 or later, which probably already holds but is worth a quick check. Testing is just a build and a smoke launch of each screen. The setErrorEnabled calls that follow should behave as before.